Several buttons show only a picture: the chat voice button, the login terms tick, the title bar back icon, the knock challenge time buttons and a group member's message button. Issue 48 asks that each of these pictures name the button in a word large enough to read, about 6 dp or taller, and drawn at a readable contrast. The UI tests can currently check only that such a view draws some shape. They need a way to measure whether a picture shows a whole, readable word. They also need to read the text of a QR code a picture displays, so those screens can be checked by what they encode.

The test helper can judge drawn views in two ways today. `drawsAShape` counts solid and clear pixels and needs more than a twentieth of the area solid and more than a quarter clear. `contrast` paints a ground drawable into a single pixel and compares a text colour with it. Neither can tell a word from an arrow or a tick. Both would pass a picture whose label is missing, tiny, or cut off at the view's edge, and issue 48 cares about exactly those cases.

I want a measure of the word's height in dp. I draw the view over a chosen colour, which I pass in as `behind`. That colour matters for tinted icons. The back icon takes its colour from a tint and not from the picture, so its test draws it over black, while the voice button and the tick are drawn over white. Next I take the commonest colour of the drawn bitmap as the ground. A corner pixel could be rounded off or transparent, while the fill that covers most of the view is a steadier reference. Every pixel at 4.5:1 or more against that ground counts as part of the word. The rows from the first such pixel to the last, divided by display density, give the height. If any such pixel lies on the outermost row or column, I return 0, because a word that reaches the edge is probably clipped. A view with no qualifying pixels also returns 0. OCR would read the word itself, but it is heavy, and the height threshold is enough to catch what the issue complains about.

I split drawing over a colour into `shot`, and finding the ground into `groundOf`, so both measures and any later check can reuse them. The QR reader uses `shot` over white, copies the pixels out with `getPixels`, and passes them through a `HybridBinarizer` into zxing's `QRCodeReader`. Any `ReaderException` becomes null, so a test can assert on the result directly without catching exceptions. zxing has to be on the test classpath, and that still needs checking.

All of this depends on native graphics. The tests that call these helpers need `GraphicsMode.NATIVE`, and they need a fixed density qualifier such as `xhdpi` so the dp figure is stable. A view of zero size would make bitmap creation throw, so callers should make sure the view is shown and laid out first. Reading the colour of every pixel into a map is slow on large views, but these buttons are small.

The tests should assert a word height of at least 6 dp for each picture-only button, with the terms tick checked in both its ticked and unticked states. The voice button, the back icon and the member message button also need coverage.